After a successful login, opening the notifications feature clears the navigation back stack in two separate steps. For a moment the gate screen becomes the current destination again. The result should be the same single, clean transition as the other features, and back from the notification list should still go home.

On the resume after a login, `LoggedFeatureFragment` first pops back to itself non-inclusively. This drops a login flow still on top, such as one from a saved profile's token. Then, only in the `NOTIFICATIONS` branch, it pops again inclusively to remove the gate before calling `navigateSafe(R.id.action_to_notification_feature)`. The final stack is right, but getting there takes two back-stack operations. In between, the gate briefly becomes the current destination, which probably fires destination-change listeners twice and may look odd.

I'll fold this into the single existing pop. The `inclusive` argument becomes `args.featureName == LoggedFeature.NOTIFICATIONS`. That removes the login flow and the gate together for notifications, and keeps the gate for `RESULTS` and the other features, as now. I'd rather not add an early return or move the pop into each branch, because that duplicates the call.

I still need to check that `navigateSafe` resolves `action_to_notification_feature` from whatever destination ends up current once the gate has left the stack.

A test should pin down two things. After a login with a login flow on top, the notifications path ends with the list directly above the home destination. The results path ends with the gate still underneath.